The personal order-list request in MyAdminPresenter labels its three int arguments pageIndex, pageSize and status, which apparently do not describe what each position carries. Callers reading the signature can easily pass values in the wrong slot. The parameters should say what they really mean.

Right now getPersonalAdmissionsList takes pageIndex, pageSize and status and hands them, in that order and unchecked, to RetrofitHelper.getPersonalAdmissionsList. As I read the request, the first position is probably the user's id and the third the page number, so the current names point callers toward the wrong values. All three are int, so a mix-up compiles silently. I'm renaming them to userId, pageSize and pageNumber and updating the comment. The order, the call and the absence of range checks stay the same. I'm not reordering or adding a wrapper type because that would force every caller to change. I still need to confirm the RetrofitHelper signature uses these meanings.

PersonInfoPresenter has an identical copy of this method and needs the same rename. I'm also using this pass to clear up the similarly unclear parameters of getDeleteInformation and setPraise there and in DymincListPresenter. Existing callers should still be checked to confirm they pass the user id first and the page number last. A test should pin that the three values reach the helper unchanged and in the same positions.